A minus count on virtual goods acceptance can take back more than was counted. Entering a negative number before anything is counted pushes the goods' received count and the order's receive total below what they should be. A minus entry should take back at most what was already counted.

When an acceptance count is parsed, it is added as is to alreadyReceived. The order's receiveNum is raised by the same amount. Negatives are accepted on purpose, so they can be used to correct a count. But nothing stops one from going past zero. Entering -3 on goods with nothing counted leaves the goods at -3 and the order three short. A later 10 then shows as 7. The fix is to clamp alreadyReceived at zero. The order should then move only by what the goods actually moved, which is the new alreadyReceived less the amount recorded before this entry. That earlier amount is probably what currentGoods.getReceivedAmount() returns. I still need to check that it is not updated before this point. Adding the raw entry and clamping the order on its own would let the two totals drift apart.

The earlier guarantee still holds: receiveNum changes only after parseInt succeeds. The direct-delivery test should start with -3 on the milk. It should then scan the barcode again, enter 10 and accept. The summary should still report a quantity of 10.